When the content API cannot be reached, the TV home should keep showing its loading shimmer and no list rows, rather than failing or rendering half-filled content. Nothing currently pins this down, and an outage of the content server is a realistic case.

The TV home's state comes from a channel flow. I want its producer to send state.Loading first. It should then send state.Success with a HomeScreen only once every public list's first page is in, or state.Error carrying the failure of a list that could not be loaded. Inside the producer I catch Exception around repository.publicLists() but rethrow CancellationException, so cancelling the collecting coroutine still propagates instead of being reported as an error. I still need to check how the UI renders state.Error. The test expects the shimmer to stay, so the error path probably must not replace it with an empty screen.

For the test, I bind a ServerSocket on an ephemeral loopback port and close it, which gives a port nothing listens on. I point viewbox.content.url at it and launch TvMainActivity. After idling, I assert that the printed composition contains "shimmer" and that "Популярные фильмы дня" is absent. A finally block restores the property to server.getBaseUrl() so later tests are unaffected. I should also confirm that assertTrue and assertNull are imported.